The product pager screen no longer lines up with the current product and category models. When a product's quantity changes elsewhere, for example from search or the welcome search screen, the pager has to update that product's count in every category tab. It also builds one tab per category and opens the tab for the selected category. Right now it still calls the old accessor names on both models, so it falls out of step with the rest of the app. The screen should sync cart counts across tabs and open the correct category tab again, using the models' current accessors.

Today ProductPagerFragment does two jobs tied to the models. In the cart listener callback it walks every fragment in pagerAdapter. It sets the cart listener, then loops over getItems() and matches each item by getProductId() against proId, calling setQuantity(qty) on a match. In two branches it calls refreshList() after the loop, and in the other two it calls it before. When it builds the pager, it loops over MainActivity.categories. For each one it puts the position under "q77", getId() under "q9" and getViewType() under "q14", then calls addFragment with the title and getId(). Later a posted runnable looks for the category whose getId() equals MainActivity.selectedCategoryId and calls setCurrentItem(categories.size() - 1 - i).

The problem is naming drift. The code around this fragment now talks to products through getProductId, getCount and getCategoryId. Both search screens now pass p.getCategoryId(), p.getProductId() and p.getCount() into productListener.updateObserverViewAndValue. So the item model probably exposes setCount rather than setQuantity, and the category model probably exposes getCategoryId rather than getId. I still need to confirm both against the model classes. While the pager keeps the old names, it is the odd one out and probably won't build against those models.

I'll rename the call sites: setQuantity becomes setCount in all four places where the listener writes the new quantity, and getId becomes getCategoryId in the argument bundle, the addFragment call and the selection loop. The alternative would be to add getId and setQuantity back onto the models as aliases. That keeps two names for one field, and the other screens have already moved to the new vocabulary. Renaming here keeps one meaning per accessor. I'm leaving the loop structure and the refreshList placement as they are, so this stays a pure rename.

The main edge case is type. The selection check uses == between getCategoryId() and MainActivity.selectedCategoryId, and the product match uses == against proId. That is only a value comparison if these return primitives. If getCategoryId returns a boxed type where getId did not, the tab match could quietly fail for larger ids. So I need to confirm it has the same return type getId had. The same value goes into the bundle via putSerializable under "q9", and the receiving fragment reads it back. Whatever type it reads must still match, or the cast fails at runtime rather than at compile time.

Beyond this file, the listener interface that ProductPagerFragment implements has to be the one the search screens now call, updateObserverViewAndValue, taking category, product id and count. I need to check that the method this fragment overrides carries that name and parameter order. Otherwise the search callers will not reach it. The product fragment that reads "q9" and the pager adapter's addFragment signature also need a look, to make sure they accept the category id as now typed.

A test should pin down the behaviour that matters to users. Changing a product's count through productListener should update the count of the matching item in every tab that holds it, and leave other items alone. Building the pager from a list of categories should give each fragment its own category id under "q9", and register that id with the adapter. With selectedCategoryId set, the pager should land on the position categories.size() - 1 - i for that category. That last check should include an id above the small-integer cache range, to catch a boxed comparison.